When a chat message arrives, its notification is titled with the sender's numeric user id (e.g. "2") rather than a name a person recognises. The title should show the peer's nickname as cached locally, so users can tell who is writing.

Today the incoming-message notification uses the peer's id as its title, and the CoreContextTest case pins that by expecting "2". The nickname for that peer is probably already available in the chat database's cached user info, saved through saveUserInfo, so the notification code should look the peer up there instead of printing the raw id. I prefer a local lookup to a network fetch, because the notification has to appear right away. When no entry is cached, it probably still needs a sensible fallback, most likely the id, and I should check what that lookup returns for an unknown user.

The test should save a UserInfo with userId 2 and nickname "Bob" before the peer sends "hi". It should then assert one notification titled "Bob" whose text stays "hi". Other tests may depend on the old id title, so they need a look too.